When OTP verification succeeds with a country index set, the screen closes at once, before the follow-up "pocket it" step can finish. A failed verification request also fails silently. The resend countdown keeps running after the screen is gone. All three should be fixed.

On a successful response, the step-2 verification callback calls clickPoketIt when countryIndex is non-empty. It then calls setResult(RESULT_OK) and finish() unconditionally. clickPoketIt probably starts its own request and shows UI. Finishing right away tears the activity down under it, so its result or dialogs may never show. I'll set the result first, then finish directly only in the branch with no countryIndex, and let the clickPoketIt path own closing the screen. I still need to check that clickPoketIt, or its callbacks, call finish() on both success and failure. Otherwise the user is left stuck on this screen.

In onError the code only dismisses the progress dialog, so the user gets no feedback. I'll show an alert with showAlertWithOk so they know to retry.

Separately, countDownTimer is never cancelled. Its ticks can land on a destroyed activity, so I'll cancel it in onDestroy, guarding against null. Tests should check three things. With countryIndex set, the activity stays alive until clickPoketIt completes. Without it, the activity finishes with RESULT_OK. An error shows the alert.